Some names in the video status screen are confusing to anyone reading or maintaining the code. The title taken from the launching intent is held in a misspelled local, TieltestatusId, and every Retrofit failure callback names its call parameter call_pic, which suggests pictures in a screen that loads video statuses. The same odd names appear in other screens and adapters. These should become clear, accurate names so the code is easier to follow. Behaviour must not change.

In VideoStatusActivity the title extra is read into TieltestatusId and passed straight to tvTitle.setText. The four onFailure overrides for VideoStatusResponse calls each take a parameter called call_pic. None of these bodies uses that parameter; they only hide avLoader or avLoader1. The names are misleading: the title is not an id, and the call has nothing to do with pictures. I'll rename the local to title and the parameter to call. Both are purely local, so no callers or overridden signatures change. Retrofit's Callback only cares about parameter types, and the renamed local is used once, two lines later.

I'm applying the same cleanup across the related classes. StoryViewActivity and StoryCatActivity get call instead of call_pic, and there the name does appear in call.cancel(). The adapters' cai variables become category, video or language. StoryLangAdapter.RewgisterLin becomes RegisterListener. That one is public, so every caller has to move with it, and StoryCatActivity is one of them. I still need to search the project for any other callers. The id extra, the default of 1, the Lang extra and the paging comments stay exactly as they are. No test should see a difference. A build that compiles, plus a quick check that the title still shows and the loaders still hide on failure, is enough.